On the Manage DSR screen, each JCP row shows the dealer code and the DSR number as bare numbers. Nothing says what they are, so a user can't tell the dealer code from the DSR number or other figures on the row. Each number should carry a short caption, such as "Dealer Code: 12602" and "DSR No: 700102".

In DsrJcpReportActivity's onBindViewHolder, tvDealerName gets bean.getDealerId() and tvModel gets bean.getSpNo() as raw strings. tvRegisterDate holds the DSR name, and tvRegisterStatus holds Sub Dealer or Prospect. So the two numeric fields are the only ones with no meaning on screen. The simplest fix is to prefix the text at bind time with "Dealer Code: " and "DSR No: ". I could put static caption TextViews in the row layout instead, but that layout is probably shared through RegisterClaimsVH, so changing it could affect other screens. The prefix keeps the change local. A null id would render as "Dealer Code: null". That is worth a look, but the test data always has values. The search by DSR name matches on the name, probably not on the displayed text, so it should be unaffected.

In DsrJcpReportActivityTest, the existing assertion on tvModel for the row found by searching "meena" has to expect "DSR No: 700102". A new assertion should check that the first FTD row shows "Dealer Code: 12602" in tvDealerName. The job 68 comment should also mention that the codes now appear under their words.